The floating course suspension view drives its normal and fullscreen video players through older playback calls that no longer match the video player component's current API. It should resume a paused video and start banner or course videos through that player's current methods, so it compiles and behaves like the other screens that use the same player.

Right now CourseSuspensionView resumes whichever player is active. That is fullscreenVideoView when it is non-null, otherwise normalVideoView, and it calls resumePlayback on it. When starting a video it calls startPlayback with either the banner's videoSrc and an empty title (bannerType 1) or the current course's videoSrcUri and name from the media adapter. The player view's public methods are now togglePlay and playVideo, so these call sites have to follow that naming. The branching, null checks and the adapter-size guard stay as they are.

The subtle point is resumeVideo. A toggle is probably not the same as a pure resume: if the player is already playing, calling it may pause instead. I need to look at the callers of resumeVideo and confirm they only call it while playback is paused. Otherwise I would need a guard on the player's state. I also need to search the project for any other callers of the old names. A test should check that resumeVideo picks the fullscreen player when one exists, and that the bannerType 1 path passes an empty title.